The library projection code reads inconsistently. The per-title projection for TV shows and movies names its unfiltered and search-narrowed lists differently from the Up Next projection, where narrowed lists carry a "filtered" prefix. The library search check is also called in two different styles. Anyone reading or extending the library screen has to keep both schemes in mind. I want the title projection to follow the same naming and call style as the Up Next projection. Search results and list contents must stay exactly as they are.

Right now `buildLibraryMediaProjection` builds two `LibraryTitleProjection`s, one for TV shows and one for movies. Each holds three source lists: `activeTitles`, `archivedTitles` and `favorites`. Each also holds three narrowed lists: `activeResults`, `archivedResults` and `favoriteResults`. Every narrowed list filters its own source with `searchQuery.matchesLibrarySearch(title, originalTitle)`. The Up Next builder instead uses `filteredActiveEpisodes`-style names and calls `matchesLibrarySearch(searchQuery, …)` with the query as a plain first argument. The two projections describe the same idea, a full list plus a search-narrowed view, in two vocabularies.

I'll rename the fields to `active`, `archived`, `favorites`, `filteredActive`, `filteredArchived` and `filteredFavorites`. I'll also switch every call to the free-function form. I could go the other way and have the Up Next code use the extension style, but the Up Next naming already reads well, so the title projection moves to match it. The filtering itself stays as it is. Each narrowed list still filters only its own source, so a matching favorite also shows up in the active results, and that comment stays.

Other places need to move with this. The `LibraryTitleProjection` declaration needs the new property names. `matchesLibrarySearch` needs to exist in the query-first form, and I need to check that no caller still depends on the extension form. Every consumer of the old field names, probably the library view model, the UI and the tests, needs updating too. A test should confirm, for both media types, that each filtered list equals its own source filtered by the query. It should also confirm that a favorite which matches the query appears in both `filteredFavorites` and `filteredActive`.